TipDialog ignores the string resource a caller passes for its confirm, cancel, title or message text. Those "Res" keys hold a string resource id, but the dialog reads them as strings, so it shows the default text or an empty message instead. It should show the resource's text.

Today each text getter checks the "Res" key before the matching "Text" key, and it reads the "Res" value with bundle.getString. That covers confirmRes, cancelRes, titleRes and messageRes. A caller probably stores a resource id there as an Int. getString on an Int value gives back the fallback, so the button and title text become defText and the message becomes "". The existing comment even says a non-String value under either key gives the default text. That is exactly what happens, and it makes the Res keys useless.

The fix is to read each Res key with getInt and resolve it with the fragment's getString(id). The containsKey check already guards the read. I keep the "Res"-before-"Text" order and the early return of defText when there are no arguments. I also correct the comment, since it describes the old behaviour. If a value is not an Int, getInt gives 0, and resolving id 0 probably throws. Callers that put strings under Res keys still need a look. A test should pin down that an id under each Res key shows its resource's text, and that the Res key wins over the Text key when both are set.